The date-time card binding's parent and included-binding types don't match the rest of the binding classes. The card extends a generic card base, and it types its included date section as an older binding class, while the date-label implementations now extend a different base. The card should fit the same hierarchy so that the project compiles and the included date section is bound and observed correctly.

Right now CardDateTimeBindingImpl extends CardBinding. Its constructor casts slot 5 to LiveInfoDatetimeBinding, and onFieldChange and onChangeLiveInfoDatetime cast the observed object to that same type for local field 0. The date implementations, DateLabelBindingImpl and DateBinding, are moving to extend ViewLiveInfoDatetimeBinding instead. Once they do, the object in slot 5 is no longer the type this card expects. The cast would fail, or the card would simply not line up with the class that actually gets inflated.

The fix is to make the card extend ItemLiveInfoBinding. That base already takes the same sequence of views the constructor passes: an ImageView from slot 3, the MaterialCardView root from slot 0, the AspectRatioImageView from slot 2, the nested datetime binding from slot 5 and the EmojiMaterialTextView from slot 4. It also declares the nested binding as ViewLiveInfoDatetimeBinding. So I switch every cast and parameter type for the included binding to that type, and I leave the dirty-bit logic alone.

Whether the superclass field names line up with what the rest of this class uses, such as channelLogoImage, still needs a look. So does setItem: it has to match the abstract setItem(LiveInfoBase) signature. A test should inflate the card, check that the included binding is a ViewLiveInfoDatetimeBinding, and confirm that a change with field id 0 sets the included-binding dirty bit.